When the submissions list loads its next page, I want only the newly arrived rows to be announced as inserted, so the list keeps its scroll position and the rows already shown are not redrawn. A link post whose page carries Open Graph metadata should also show a preview on its card with the page's og:title. That metadata is often messy, with tags that have no property or no content, and the card has to cope with it.

Today the paging test only checks that 37 unique posts arrive after two pages, both before and after a pull-to-refresh. It cannot tell a precise insert from a whole-list refresh. That is probably how the next page gets applied now, so the adapter work belongs elsewhere. In this test I record the inserted positions through the shared insertsOf helper in AppTest. I register a fresh recorder at the start of each repeat iteration, after the previous refresh, and assert that exactly 25 until 37 were inserted. That pins both pages to appends, and shows that the refresh resets the list so the second pass starts again from 25.

For the Open Graph preview I cache a YQL response for k2's URL through YQL.saveFile, so no network is needed. I make the meta array awkward on purpose. One entry is a twitter:card tag keyed by name, one og:title has no content, and a later og:title holds "Kotlin 1.7". The parser should skip the unusable entries rather than fail or show a blank title, then take the real one. I look up k2's card by its index in posts rather than a fixed position, and assert that submission_cardview_og is shown and that its title view reads "Kotlin 1.7". The card-binding and YQL-parsing code still need a look to confirm that the cached file is read when the card is bound.